ActiveDealResponse does not survive a Parcel round trip when any of its nullable fields is null. A deal with no take profit, no deal id, no current rate or no progress value either comes back with every later field shifted and wrong, or crashes while being read back, for example when BigDecimal is built from a null string or when the non-null assertions on the ticker or status strings fail. Every field should be written and read back exactly, including nulls, so that deals passed between screens or restored after process death stay correct.

Right now writeToParcel skips nullable primitives entirely. The code does `takeProfit?.let { parcel.writeDouble(it) }`, and the same for takeProfitVolume, baseVolume, quotedVolume, dealId, executedExtraOrders and tpProgress. The Parcel constructor, though, always reads a double, long or int at each of those positions. When one of them is null, nothing gets written, and every read after it is out of alignment. That misaligned read can pull string or typed-list data as numbers. currentRate and zeroProfitLevel have a different problem: they are written with `toString()` on a possibly null value, which produces "null", and `BigDecimal("null")` then throws. baseTicker, quotedTicker and status go through `readString()!!`, which fails if the string is null.

The fix has to keep writer and reader symmetric and record nullness inline. For the boxed numbers I use `writeValue`/`readValue`, cast to `Double?`, `Long?` or `Int?`. That writes a type tag, including one for null, so the stream stays aligned without any extra code. I could write a separate presence flag byte before each field instead, but that is more code per field and easy to get out of sync. For the BigDecimals I write `currentRate?.toString()` so that null goes in as a null string. On read I use `readString()?.let { BigDecimal(it) }`, which keeps the exact-digits round trip the existing comment relies on. The string fields drop the `!!` and pass the nullable value through. This assumes the constructor parameters are nullable, which the `Double?` on takeProfit suggests; the other parameter types still need a check. The orders list handling stays as it is. The wire format changes, so any parcels already persisted in the old layout would not read back, which is probably fine for transient Bundle use.

A test should build an instance with every nullable field set to null and write it to a Parcel. It should then reset the data position, read the instance back through CREATOR and assert field equality, paying particular attention to the fields after the nulls. It should also cover a fully populated instance and check that the BigDecimal values keep their scale, such as "9100".